In ActionProcessor, the local variable holding the `@Action` annotation is called `actionMethod`, which reads as if it were the intercepted method rather than the annotation. Rename it so the code reads clearly, without any change in behaviour.

The interceptor checks whether the invoked method carries `@Action`. If it does, it casts the target to `IRequest`, reads the annotation into a local called `actionMethod`, and looks up the `ControllerAccessor` bean. Unless `withoutController()` is true, it then calls `process` with the method name. The trouble is the name. `actionMethod` sits next to the real `method` variable and suggests a second method object, so a reader can easily confuse the two. Calling it `action` matches what it holds, an `Action` annotation instance.

This is a pure rename of a method-local variable. Its only uses in this block are the declaration and the `withoutController()` check, so nothing outside the method sees it and no callers need to change. I'll still search the rest of the method for any later reference to `actionMethod`. Existing tests should pass untouched, since behaviour is the same: controller processing still runs exactly when `withoutController()` is false.